In the member birthday reminder screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails, and also when the server reports there is no more data. After a failure, the page that failed is not retried on the next load. Both spinners should stop, and the failed page should load again.

Right now, when the response status is "1" (no more data), the code calls loadAllData and setLoading(false) on mySwipe but never setRefreshing(false). A pull-to-refresh that comes back empty therefore leaves the refresh indicator up. The error listener only calls hideProgressDialog, so both the loading and refreshing states stay on after any network failure. currentPage is probably already moved forward to the requested page before the call, which means a failed request silently skips that page.

I'll stop the refresh indicator in the "1" branch. In onErrorResponse I'll clear both the refreshing and loading states and set currentPage back to Math.max(page - 1, 0), so the same page is requested again next time. The max keeps a failed first page from going negative. MemberSelectActivity has the same spinner problem on its "3" and ERROR paths, so it needs the same fix. A test should check that after an error both swipe states are false and the next load asks for the failed page, and that an empty refresh clears the indicator.